Several request methods in HomBiz never tell their callers when something goes wrong. A network failure, or a response that cannot be parsed, leaves the listener uncalled. Screens that wait on these calls then just sit there, and the comment detail dialog is one example. One news method also always reports success, whatever code the server sent back. Every failure should reach the listener with a non-success result and a "no network" style message. Callers could then tell the user, and stop waiting.

In several HomBiz methods the `onFailure` override of the response listener is empty, so transport errors are swallowed. A comment near line 1322 says so outright. In other methods the JSON parsing sits in a catch block that only calls `e.printStackTrace()`, so a malformed body is dropped as well. One news-list method passes a hard-coded `0` to `listener.onResult` in place of `obj_code`. Callers therefore treat any server response there as success. The root cause is the same everywhere: no failure path ever reaches the caller.

I'll fill each empty `onFailure` with a null-checked `listener.onResult(-1, context.getString(Res.getStringID("no_net")), null)`. In the parse catch blocks I'll call `onFailure(0, null)`, so both kinds of failure go through one place. That matches the pattern one method already uses, where the catch calls `onFailure(-1, null)`. Copying the listener call into each catch block would be the other option, but it would spread the message lookup around. Routing through `onFailure` also picks up whatever each method's `onFailure` does, which for these methods is now the listener callback. The method that calls the listener without a null check stays as it is. I'm only passing the real `obj_code` there, and its callers probably need a look in case they compare against 0.

Callers now get a null payload on failure, so they have to handle it. `CommentDialog` gets an else branch that shows the message in a toast, falling back to `no_net`. Other callers of these methods probably need the same check. A test should feed each method a transport failure and a malformed body, and expect exactly one `onResult` with a null payload. The transport case should give code -1 and the `no_net` message. The parse-error case should give whatever that method's `onFailure` produces. The news method should return the server's code unchanged.